The abstract binding bases in app.databinding extend an unclearly named superclass, l_2, and pass it root, a field count and the component in that order. They should extend the standard ViewDataBinding with its expected argument order, so that they compile against the real data binding library.

Right now FiveFieldBaseBinding extends l_2 and calls super(_root, 0, component) before assigning its title, icon, subtitle, detail and footer views. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So changing only the import and the superclass is not enough. Its super call needs its arguments reordered to (component, _root, 0). I keep the subclass constructor signatures as they are, because callers depend on them. Some bases take the component first, while others, such as AbstractOtpBinding, IconTextBaseBinding and ViewBindingBase, take it last. Only the forwarding call changes.

The same edit applies to every sibling base: SimpleBaseBinding, the recycler bases, ThreeTextBinding, HeaderRowBinding and the others. The ones that referenced androidx.databinding.l_2 by its fully qualified name need the ViewDataBinding import added. I should grep for any remaining l_2 references. A compile check is the real test. A small test could also construct one subclass and assert that getRoot() returns the passed root view, which pins down the argument order.